Pressing back on the toolbar search screen does not return the user to the home item info screen the way the other content screens do. Back from search should go home, so users are not dropped somewhere unexpected.

In MainActivity's back-press handling, the current fragment is checked against a short run of known screens, including ItemInfoFragment and ItemOnLineShopFragment. For each match, the handler calls that fragment's own backPressed() and returns. The search screen opened from the toolbar (menuRight_1) is not in that chain. It probably falls through to whatever default handling follows, so it never gets the chance to navigate home. The cause is simply that the search fragment is never consulted. The fix is to add one more instanceof branch for SearchFragment that calls its backPressed() and returns, following the existing pattern rather than inventing a new back mechanism. I still need to check that SearchFragment's backPressed() really switches to ItemInfoFragment.

The search requests in MappAPI are also being fixed to URL-encode the keyword, because keywords can contain spaces or non-ASCII text. A Robolectric test should open search from the toolbar, type a keyword, and pick a suggestion. It should then check the product count and the shop link, press back, and assert that the current fragment is ItemInfoFragment. A second case should cover an empty or unknown keyword returning "共0件商品".